The provider, client and search-server processes wrap every read_nb result in a KBoolean just to test it, and each imports klava.KBoolean only for that. The wrapping is noise around simple boolean checks and keeps a needless dependency on KBoolean. The checks should read as plain booleans.

In ProviderProcess, after sending the resource tuple, the code builds a KBoolean from read_nb on the "restart" tuple at search_serverLogLoc and then calls booleanValue() on it. read_nb already returns a boolean, so the wrapper adds nothing. ClientProcess does the same for the rating loop and the "continue" check, and SearchServerProcess does it for the provider loop. I'll use boolean locals directly and drop the KBoolean imports. Keeping KBoolean and hiding it behind a helper would only move the noise somewhere else.

Behaviour must stay the same. The restart tuple is still taken only when present, and it is still checked after serving, so interaction_counter resets once. In the loops, hasRating and hasProvider are reassigned after resetOriginalTemplate, just as before. Other places that use KBoolean this way probably need a look too. A test should show that a "restart" tuple is consumed once and resets the counter, and that a missing "continue" still makes the client send "stopped".